The WeChat pay reply test in GHomeTest builds GHomeWXPayActivity directly by its class. WeChat does not reach the app that way. It starts the activity under the manifest's wxapi entry name, com.nornetia.bop.wxapi.WXPayEntryActivity, in our package. As a result, a missing or mis-targeted manifest alias would go unnoticed. The test should deliver the reply the way WeChat does, so that it proves the alias resolves to the pay activity and that the reply is handled.

Right now the test constructs the reply Intent with GHomeWXPayActivity.class as its component and hands it to Robolectric.buildActivity with that same class. The manifest entry is never consulted, so the test would still pass if the alias were missing or pointed at the wrong activity. The share tests have the same gap for WXEntryActivity. A shared helper in GShareTestBase that looks up the alias through the PackageManager, reads its targetActivity, and builds that class with the Intent's component set to the alias name fixes both. I reuse that static helper here instead of copying it, because GHomeTest doesn't extend the base. The reply becomes a bare Intent carrying only the extras, and the helper sets the component.

The helper throws checked exceptions, so the test method now declares throws Exception. Because it returns a plain Activity, I assert that the result is a GHomeWXPayActivity, which pins down the alias target. The helper also calls setup() rather than just create(), so the later looper idle and the checks on isFinishing and the GSK handler log should still hold. That needs confirming once it runs.